Several local variables in the statistical report detail fragment have names that are cryptic, misspelled or misleading. These include the tapped-graphic variable `gr`, the chart label list `xAxiss`, the plotted `x` that is actually a y-value, the misspelled `goverNorate` that holds a governorate id, and the capitalised `NewEnv` that holds the merged map extent. Anyone reading the callout, chart and extent code has to stop and work out what each one means. The names should say what the values are, and behaviour should stay exactly the same, so the code becomes easier to maintain without risk.

This is a readability pass over one large fragment, and I want no behavioural change at all. The map tap handler fetches the tapped graphic with mGraphicsLayer.getGraphic(i) and stores it in `gr`. It then reads attributes such as NBHood_No, N_EName, ENG_NAME and GOV_NO from it, depending on queryField, and finally takes its geometry to decide where the callout is anchored. The name `gr` makes a reader guess. Calling it `graphic` matches its type and the API it comes from.

Inside the GOV_NO branch, the value of the GOV_NO attribute goes into a final local named `goverNorate`, which is then captured by the posted Runnable and passed to loadNameCallout. That spelling is a mangled "governorate", and it also hides the fact that the value is an identifier, not a name. That matters here because the same branch also reads ENG_NAME into `name`. `governorateId` makes clear which of the two values goes to the callout. I am deliberately not changing which value is passed. Whether loadNameCallout should get the id or the English name is a separate question I will look at later, not slip into a rename.

In drawChartIndex, the list built from `labels` is called `xAxiss`, and it is handed to the BubbleData constructor as the x values. It holds label strings, so `xLabels` is accurate. The debug println that prints it still uses the "xAxis" prefix in its text. I leave that string alone, since output text is behaviour, even if it is only console noise.

The line chart loops are the most misleading spot. Each parsed float is named `x`, yet the comment right there says the first Entry argument is the plotted value and the second is the x index. Naming the height `x` contradicts that comment. Renaming it to `value` in both the yVals1 and yVals2 loops lines the code up with its own explanation. I keep the loop bounds, which stop at size() - 1, unchanged, along with the parsing and exception behaviour described in the nearby comment.

In the extent code, `NewEnv` breaks Java's lower-camel convention and says nothing about its role. It starts empty, absorbs each polygon's envelope through merge, and is then passed to mapView.setExtent. `fullExtent` describes that. The comment that mentions the merge target must be updated too, otherwise it will point at a name that no longer exists. The reused per-polygon `env` already reads fine, so I leave it. A rename of the tap handler's `g` would be optional, and I skip it to keep the change small.

Every renamed variable is local to its method or block, and nothing else in the project refers to them, so no other files change. The risk to watch is shadowing or capture. `graphic`, `value`, `xLabels`, `governorateId` and `fullExtent` must not collide with fields or other locals in those scopes, and `governorateId` must stay final because the anonymous Runnable captures it. A compile settles most of this. The behaviour a test should still confirm is unchanged: tapping an area still shows the same callout for each query field, the line and bubble charts still plot the same points and labels, and the map still zooms to the merged extent of the polygons.